The list items in the UI package, this battery saver header among them, are built on an in-house item base class and adapter type that the project is moving away from. We want these items to plug straight into the FlexibleAdapter library so that they work with its adapter, view holders and expand/collapse handling. The header should keep behaving exactly as it does now: the same title, the same three-state checkbox, the same bottom line and the same callback. It just needs to be hosted by the library's adapter instead of the custom one.

Right now `BatterySaverHeaderItem` extends `BaseFlexibleItem`. It creates its `HeaderViewHolder` in `createViewHolder(View, ItemAdapter)`, binds in `onBindViewHolder(ItemAdapter, ...)`, and passes an `ItemAdapter<?>` into the holder's super constructor. Those names are what tie it to the custom adapter layer. To move to the library I have to rebase the class on `AbstractFlexibleItem` and line up the signatures with the ones the library calls. Creation stays as `createViewHolder` and takes a `FlexibleAdapter`. Binding becomes `bindViewHolder(FlexibleAdapter, holder, position, payloads)`. If I kept `onBindViewHolder` under `@Override`, it would either fail to compile or never be called.

I'm keeping the bodies as they are. The parameter checks, the cast to `HeaderViewHolder` and the view lookups only depend on the view, the holder and the payload list, not on which adapter type is passed in. The `HeaderViewHolder` constructor changes to take `FlexibleAdapter<?>` and still forwards it to super. That means its superclass constructor must accept a `FlexibleAdapter`, and I still need to check that. The same applies to `ExpandableItem`: it probably has to fit the library's expandable contract. The sibling items, `CallAssistantItem`, `BatteryStateItem`, `SpaceImageAdapter` and `ArticleListAdapter`, get the same treatment so the whole package moves together. Some of them currently use `onCreateViewHolder`, and they converge on `createViewHolder`. Callers that build adapters around these items will also need a look.

To test it, I'd put the header into a `FlexibleAdapter` and check that `createViewHolder` returns a `HeaderViewHolder` with its views resolved. I'd also check that `bindViewHolder` is actually called, sets the title, updates the three-state view, and still accepts a non-null payload list.